The generated provider for the ended-loan details presenter checks the result of the module's providePresenter call through an unclear helper, y51.d.f. It should use the project's standard Dagger null check, matching the other presenter providers, so that a null from a @Provides method fails the same clear way everywhere.

Right now DetailsViewModelProvider.provide passes the view, use case, formatters and timer scope to LoansEndedDetailsModule.providePresenter. It then wraps the result in y51.d.f. The name doesn't say what that helper does. It is probably a null check, but I can't rely on it giving the same failure as Dagger's own check. Other providers in this codebase are moving from y51.d.f, and from DaggerHelper.checkNotNullProvided, to Preconditions.checkNotNullFromProvides. So I'll do the same here and import dagger.internal.Preconditions, rather than add another local wrapper.

The arguments and the module call stay exactly as they are. The class still implements y51.b, so only the check itself changes. Further providers may still call y51.d.f, and I should look for those. A test should check two things: a non-null presenter comes back unchanged, and a module that returns null makes provide throw the null-from-provides exception instead of handing back null.